Screen content classes and the click callbacks they hand to buttons, lists and top-bar playback controls do not share one function-interface family. Classes like FortuneScreenContent implement one three-argument interface while their siblings implement others. Every call site therefore has to convert the callback before passing it on. The conversion builds a fresh object each time the body runs, even when the underlying action was carefully remembered. The wanted outcome is that all these composable bodies and their callbacks speak one common function type. A remembered action should reach the button or control as the same object, with no per-call adaptation.

Right now FortuneScreenContent implements functions.TriFunction, while TopBarContent, EventScreenSlotContent, DiceTopBarActions and FortuneScreenLambdas implement p5.f_2. ListItemContent implements Function3 and PalaceSection implements Function2. Several bodies already do the work of remembering a click handler: they check the slot, build an ActionLambda, NavActionRef, DetailActionHandler or similar, and store it with updateRememberedValue or j0. Then, at the point of use, it passes the handler through p5.Lambdas.f0 or p5.Lambdas.f1 before giving it to Buttons.button, Buttons.secondaryButton, ListLayouts.column or PlayerScreens.PlaybackControls. I can't tell from here whether those adapters allocate. If they do, the callee probably sees a different instance on every recomposition, which undoes the point of remembering the value.

The root cause is that the two families of interfaces are not one type, so the adapter exists only to bridge them. Adding caching inside the adapter would hide the symptom but keep two parallel hierarchies. I would rather move every composable body onto one family: functions.Fn3 for the three-argument bodies and functions.Fn2 for PalaceSection. Callbacks then get cast to functions.Fn0 or functions.Fn1 and passed straight through. A cast costs nothing and keeps the remembered object's identity intact.

The casts are only valid if the concrete handler classes implement the new zero- and one-argument interfaces. That covers p5.a_2 implementations such as NavActionRef, the kotlin Function0 used by DetailActionHandler, and the p5.c_2 ActionLambda feeding the lazy column. Each of those still needs a look. Otherwise the cast fails at runtime only when that screen renders, not at compile time.

In ListItemContent, askAiAboutBlock currently receives the wrapped Function0. It will instead take action cast to p5.a_2, so the Function0 there must also be an a_2. Null handling matters too. In the jiaoyun branch, action is checked for null before use, and casting null is harmless. Elsewhere, such as onSummary in PalaceSection or function0 and function2 in TopBarContent, I don't know whether p5.Lambdas.f0 tolerated null. I should confirm whether PlaybackControls accepts a null there.

Besides this file, the same switch applies to the other composable-body classes across the screens. Any caller that invokes these bodies through the old interface types also needs updating, and the p5.Lambdas adapters can probably be retired once nothing calls them.

A test should render a screen whose action is remembered and assert two things. The object the button or PlaybackControls receives must be the remembered instance itself, and it must stay identical across two recompositions. Clicking the retry button should still reach ReportViewModel.retry. The create-profile button and the detail action should still fire their handlers. Each content class should be assignable to the unified three- or two-argument type.